The beauty unlock and support dialogs no longer compile cleanly: the dialog's `findViewById` lookups now come back as nullable, and the dialogs dereference them directly. They should build again and work exactly as before, with their buttons still wired to their callbacks.

In `BeautyUnlockDialog.onCreate` I wire `llUnlockNow`, `llUnlockAll` and `close` straight off `findViewById<View>(...)`. The compiler probably now sees the dialog's `findViewById` as returning a nullable type, so each direct `.setOnClickListener` fails. `BeautySupportDialog` has the same problem with `tvDialogContent`, `llSupport` and `tvNextTime`. The `tvProgress` and `tvSupport` assignments may already go into nullable fields, but I still need to check that. I use safe calls rather than `!!` or `requireViewById`. The layouts are fixed and always contain these ids, so a missing view is not an expected case, and I'd rather not add a crash path to production dialogs just to satisfy the compiler. The tradeoff is that a renamed id would fail silently in the dialog.

The tests cover that. `BeautyTest`'s `click` helper and its text assertions use `!!` on `findViewById`, so a missing id fails the test loudly. The tests should pin down that clicking `llUnlockNow`, `llUnlockAll` and `llSupport` still fires the callbacks, and that the progress texts still read as expected.